The EMS machine tests stop at what the fake server stored and never check what a user sees afterwards. After saving a repair request, nothing confirms that the new entry shows up numbered and with its machine's name. After completing a repair record, nothing confirms that the edited fault description and the spare part appear in its details. The machine account details check never covers the newness degree. These tests should confirm the visible results on screen, so that a screen that saves correctly but shows wrong or stale data fails a test.

Right now the repair-request test adds a request, checks the saved machineId, repairType and status, returns to the list and submits WX-0001. It never looks at the row for the request it just created. The repair-record test fills in cause, plan, cost and a spare part and confirms. It then reads the stored record and asserts faultCause, status "50", and that commPartNumberBoList holds part id "2" with quantity "2". The account-details step checks the spec model and the department, and nothing else.

The problem is that stored-data assertions only prove the request body was right. They can't catch a list that doesn't refresh, an adapter that leaves the machine name or part name empty, or a details screen that shows old text. Those are the failures a user would notice. So I want each flow to end on the screen that displays the result.

For the repair request, after returnResult(list, edit) I'll find the row numbered "WX-0004" and assert that its item_ems_MachineRepairRequest_machineName reads "2号加工中心". That proves the list reloads and maps the machine's name.

For the repair record, I'll first overwrite the fault description with "主轴过热报警", so the details check proves the edit round-trips and isn't just the old "主轴过热". I'll replace the stored-record assertions with a walk through the UI. Once the record is repaired (status 50), the list's default status filter probably no longer shows it. So after returning to the list I'll open the status filter through baseContraction_lable2 and pick the row named by ems_repairStatus50 in the grid dialog. The dialog is reached via ShadowDialog.getLatestDialog(), which needs the Robolectric import. Then I'll confirm, open row WX-0002 and land on MachineRepairRecordDetailsActivity. The details load asynchronously, so I'll use waitUntil on ems_MRRD_FaultDescription rather than reading it straight away. Only after that will I check that the first spare-part row names "轴承". That row should come from the part picked earlier in this test; I'm assuming that, and it needs a look in the fake server data.

I'll drop the direct status and commPartNumberBoList assertions instead of keeping them next to the new ones. Reaching the record under the repaired filter and seeing the part listed covers the same ground from the user's side. Keeping both would tie the test to the request format.

For the account, I'll assert that ems_MAD_newnessDegree reads "80%". That pins the percent formatting as well as the value.

Elsewhere, the helpers I rely on (text, row, rowWith, string, next, returnResult, waitUntil) should already be in EmsTestSupport, but I'll confirm row and string are there. The fake server fixtures must return machine names, part names and the newness degree for these screens to show them, and may need updating. The sibling maintenance, precision and spot tests get the same treatment, so the suite stays consistent in checking visible results.